Centring one actor inside another goes through several different helpers named Index, spread across packages, with varying method names such as attach, centerIn, center and fitTo. Callers cannot tell which to use. We want a single, clearly named helper used consistently, starting with the update dialog.

AppUpdateScreen imports app.math.Index. It calls Index.attach twice: once to place updateInfoLabel inside updateDialog in the constructor, and once in onShowStart to place updateDialog inside the screen. Other dialogs and effects import Index from util, layout, uikit or ui and use other method names for the same job. The cause is duplication, not a broken layout. The name "Index" says nothing about what the methods do.

I am switching this screen to util.ActorLayout.centerInParent for both calls, the same way the other dialogs are converted. I keep the call in onShowStart, so the screen's size at display time still decides the centring. One thing still needs a check: whether app.math.Index.attach really centred the actor, or did something more, such as resizing or aligning it. If it did more, the label or dialog could move. A test should confirm that both actors end up centred in their parents after onShowStart.